The observable form models pass fixed integers to notifyPropertyChanged instead of their binding property ids. Those numbers go stale whenever bindable names are added, so views stop refreshing or refresh the wrong property. Notifications should always target the right property, even as bindables change.

PropertyAddress notifies estateName, buildFloor and detailAddress with the literal ids 72, 23 and 56. Other models in the package do the same, for example 125 for itemName, 241 for typeName and 233 for tag. The generated BR class assigns these ids, and they probably shift whenever a bindable name is added elsewhere in the module. A literal only works until the next regeneration, and then it quietly points at some other property or at none. I will reference the generated constants, BR.estateName and so on, from com.ralrolix.xianghui.BR. I will not keep the numbers and refresh their comments, because that just hides the same drift. The setters still store the field before notifying, so bound views read the new value.

The same fix goes into every BaseObservable model that uses literal ids: the HouseSelectItem implementations, PropertySurvey, PropertyIdentity, BaseInfoPremisesVo, DataChangeEvent and OptionHotItem. Each needs the BR import, and the comments that explained the magic numbers go. Each referenced name must be a real @Bindable property, or BR will not generate the constant and the build fails. That failure is useful, because it surfaces mismatches at compile time. A test should set each property and check that the registered callback receives the matching BR id.